The editor's panel tests rely on a local API server. That server only answers category lists and the function-filter lists for a position. It cannot hand out files. The filter panel needs to download a filter's look-up table, and several panels read the function filters from the loader's stored cache, so tests of those panels cannot drive the real path end to end. I want the test helpers to do two things. They should serve arbitrary files by path. They should let one test keep a set of function filters for the editor without leaking them into later tests.

Right now MaterialListServer is a loopback HttpServer created lazily once per process. It answers the editor-search path from `lists` by filter id and `/v3/cms/filters` from `lists` under "position=<position>". Every other request gets "{}" with a 500. A filter material that points at a look-up table zip on the same host therefore fails to download, and the filter panel test cannot exercise loading the table. I'm adding a `files` map of ByteArray keyed by request path, so binary content passes through untouched. The handler looks up the path after the list. If a file is found it sends those bytes. Otherwise it falls back to the list body. The status is 200 when either a list or a file matched and 500 otherwise, so the existing behaviour for unknown asks stays the same. Keying on the path alone, ignoring the query, is enough because the test controls the URL it puts in the material.

Text and filter panels take their categories from the function filters that MarkFunctionFilterManager keeps in KeyValueStore under "filterInfo11", which is position 11. I could serve them through "position=11" instead, but those tests describe the panels as reading the loader's kept data. So the helper writes that store entry directly. The entry would otherwise outlive the test and change what later editors load, so I'm making it an ExternalResource. It writes through `keep` and calls removeSync on the entry in `after`, so nothing stays behind for the next test.

I'll update the class doc to mention files. The text and filter tests will use KeptFunctionFilters along with MaterialListApi, and the filter test will put a zipped table into `files`. Tests should check that a served file arrives byte-for-byte, that unknown paths still fail, and that the kept filters are gone after the rule finishes.